The parameter and local names in TextUtil.splitEvenly are misleading. The third argument is called charsCount, but it is compared against pixel widths from bitmapFont2.measureWidth, so it is really a width limit and not a character count. Callers and readers can easily pass the wrong kind of value. The names should say "width" so the contract is clear, and the behaviour should stay exactly as it is.

splitEvenly measures the whole text with bitmapFont2.measureWidth and returns it as a single row if that width is no more than the third argument. Otherwise it allocates ceil(width / limit) rows and walks the tokens, moving to the next row whenever the token's measured width plus the current row's measured width exceeds the limit. Every comparison is width against width. The parameter name charsCount and the local widthCount hide that, so a caller could pass a character count and get wrapping that is off. I'll rename the parameter to maxWidth and the local to width. That touches the early return, the array sizing and both token loops, which use the same overflow test.

This is only a rename. The comparisons stay strict and in the same direction, so a row still breaks only when the sum is strictly greater than maxWidth. The loop variables and the splitting logic stay untouched. It's probably worth checking callers to see that they pass pixel widths, and any that pass character counts need a separate look. A test should pin down that the output is unchanged: text at exactly maxWidth stays on one row, and longer text fills the same number of rows as before.